When customer creation fails, the view model's catch block logs the failure through a general error-logging call, even though it has a thrown exception. Failures from this API should be logged as exceptions, consistent with the other customer API view models, so crash and log tooling reports them correctly.

Today the catch on the flow from callCreateCustomerApi passes the throwable to LogHelper.logError, along with the tag, message and LogUtil.Companion. It then posts Resource(LoadState2.ERROR, null, ThrowableUtil.messageOf(e, "msg")) to _getCreateCustomerMutableLiveData. The logging call is probably meant for plain error messages rather than caught exceptions. I am switching it to LogHelper.logException with the same arguments, so the exception path is used. The LiveData update and its message stay exactly as they are. I still need to check that logException accepts this argument list.

The same pattern exists in CustomerLoginOtpViewModel and gets the same change. Any other view model calling logError inside a flow catch probably needs a look too. One edge case remains: catch only sees upstream failures, so an exception thrown inside collect is still neither logged nor turned into ERROR. A test should make the repository flow throw and check two things: that an ERROR resource with null data and the messageOf text is posted, and that the exception logging path is invoked.